The location listener that opens the camera after the first fix uses placeholder names: `lm` for the location manager, and `str`, `i` and `bundle` for the callback parameters. These hide what each value is. The names should match the LocationListener contract so the code reads clearly and fits the naming cleanup going on across the project, with no change in behaviour.

Today `onLocationChanged` stores the fix in `self.lastLocation` and copies `self.locationManager` into a local `lm`. If it is non-null, it removes `self.locationListener` from updates so later fixes don't reopen the camera. It then relies on the progress dialog and calls `self.openCamera()`. The provider callbacks take `str`, and each calls `Intrinsics.checkNotNullParameter` with the label "provider". `onStatusChanged` takes `str`, `i` and `bundle` and does nothing. I am renaming the local to `locationManager` and the parameters to `provider`, `status` and `extras`, which are the framework's own names. The "provider" strings passed to the null checks already use that name, so the parameters will finally match them.

This is purely a naming change. I keep the null guard, the order of store, remove-updates and open-camera, and the existing comments. The dialog assumption stays exactly as it is. No test needs new behaviour. Any existing check that a first fix stores the location, removes updates and opens the camera should still pass unchanged.